The upload-chain step that takes a file token and requests its upload under bizType is typed against opaque, meaningless names (o_2, w_2, vh2.b_2.c()). Readers can't tell it is an RxJava mapping step or which scheduler it runs on. It should be written against the standard RxJava types and the IO scheduler, with no change in behavior, matching the other upload mappers.

Today this step implements o_2 and, when the PatchProxy hook returns something, casts the result to w_2. Otherwise it stores fileToken into tokenRef so later steps can attach it, then returns uploadFileToken(fileToken, bizType) subscribed on vh2.b_2.c(). Going by how these names are used elsewhere, o_2 is probably io.reactivex.functions.Function, w_2 is ObservableSource, and vh2.b_2.c() is the IO scheduler. The other mappers in the chain (M4aBrandFlatMapper, CoverUploadMapper, UploadStarter and the rest) are getting the same treatment at the same time. I'll swap the imports to Function and ObservableSource, change the cast, and call Schedulers.io() directly. That beats keeping an alias or wrapper, since nothing else needs the opaque names.

Behavior should stay the same. The null check on fileToken, the tokenRef assignment and the patch-hook short-circuit are untouched. The only real risk is that vh2.b_2.c() turns out not to be the IO scheduler, so I still need to check that mapping. A test should confirm that tokenRef holds the token after apply and that the request is subscribed on the IO scheduler.